The more-layout adapters are cluttered with casts that are no longer needed, such as `(List)` around entries of `getAllMoreIconsList()`. There is also a stray double semicolon, and the debug log in the layout-4 adapter names `getAllTabIconsList` when it actually reports the more-icons list. The code should read cleanly, compile without redundant-cast warnings, and log accurately, with no change in behaviour.

In `MoreLayout4Adapter` the icon branch casts each element of `getAllMoreIconsList()` to a raw `List` three times: to check `size() > 0`, to build the asset path from `get(0)`, and to log the size. Since this cleanup drops the casts and still calls `size()` and `get(0)` directly, the list's declared element type probably already exposes those methods, so the casts are redundant. The raw casts also lose typing. The log text also names `getAllTabIconsList` while measuring the more-icons list, which misleads anyone reading logcat. I'll remove the casts and correct the message. I'll leave the `position < size()` and `!= null` guards exactly as they are, so the empty, null and out-of-range cases still fall through to the else branch.

The same cast pattern appears in `MoreLayout3Adapter`, which also has `pos%12;;`, so I'll fix both there. Two more spots need it: the `(AppsFragmentInfo)` cast in `MoreLayout1Adapter`, and the `(ViewPager) container` casts in `AppsMatchShowViewPageAdapter`. `ViewGroup` already has `addView` and `removeView`, so that adapter's `ViewPager` import goes as well. Nothing here changes behaviour. A quick check is that an item with icons still gets its bitmap and an empty entry still takes the fallback.